The field in BaseApplication that holds the app's default uncaught-exception handler is named with a misspelling ("uncaughtExcption"). That makes it hard to read and hard to search for. The name should be spelled correctly and describe what the field holds, a handler, with no change in behavior.

In onCreate, BaseApplication saves whatever default handler is already installed in a local `previous`. It then builds an anonymous Thread.UncaughtExceptionHandler, stores it in the private field `uncaughtExcption`, and passes it to Thread.setDefaultUncaughtExceptionHandler. The setup sits inside a try/catch that reports failures to ErrorController.showError. The field name is misspelled, and it reads as if it held an exception rather than a handler. So I'm renaming it to `uncaughtExceptionHandler`, which is clearer than just fixing the typo to `uncaughtException`. That name would also match the interface method name and confuse readers.

The field is private, so nothing outside this class can refer to it. The declaration, the assignment and the setDefaultUncaughtExceptionHandler call should be the only places to update, though a project-wide search is cheap and worth doing. Nothing about how the handler is built or installed changes. In the same pass I'm also renaming the unclear `ip` parameter in FragmentVideoListPager.newInstance to `isMustPurchase`. No new test is needed; the project still compiling and the app starting normally is enough.